Several test Javadoc comments open with a "Job N:" label, for example "Job 18" or "Job 12 from the playlist tab". These labels point to a numbering that a reader of the tests cannot look up. Each comment should describe the behaviour it covers in plain words, without the label, so the descriptions stand on their own.

In PlaylistTest, the Javadoc on playlistTabMakesNewListsOnce begins with "Job 18:" and the one on cardGroupSearchRowScans begins with "Job 12 from the playlist tab:". BySdcardTest uses the same "Job 12:" prefix on its scan, folder and card-broadcast tests. To someone reading the tests, these numbers give no meaning. The rest of each sentence already states the behaviour, so the label can go without losing anything.

I am only editing comments. I keep the wording that follows each label and capitalise the new first word. For "Job 12 from the playlist tab" I keep "From the playlist tab", because it says where the test starts, which separates it from the similar BySdcard scan test. I leave test names, assertions and test bodies alone, so behaviour stays the same and no new test is needed. The other test classes probably carry the same prefix and still need a look so the style stays consistent.